The video feed never starts playing when it first appears. Swiping to a new page is ignored when the current index is past the list. Newly loaded videos are reported to the list as changes to items that already exist. All three should work, so the feed plays from the first card, switches on every valid swipe, and shows appended videos.

In resumePlayback there is an early return while firstShow is set. This makes the block right after it dead code: that block resets currentIndex to 0 on first show and then clears firstShow. As a result, the first resume does nothing, firstShow never becomes false, and later resumes bail out too. Dropping the early return lets the first show start at index 0 and clear the flag. switchPlayer guards with fragment.currentIndex < items.size(). That checks the old index, not the page being switched to, so an out-of-range position can get through to getCurrentVideo and a valid one can be blocked. The bound check belongs on position.

When more videos load, items grows at start = items.size(), but the adapter is told notifyItemRangeChanged. That tells it about positions it doesn't yet have, so the new cards probably never show. notifyItemRangeInserted(start, videos.size()) is the correct notification. One thing needs a look: videos.size() is assumed to equal the number of cards toVideoCards produces. Tests should check that the first resume plays index 0, that a swipe to the last valid position switches, and that appended items show up after loading.